The Robolectric test classes each set up the device environment themselves, each registering the stub media provider directly. Their class Javadocs still carry "Issue N:" labels. The setup should be uniform across the suite, and the comments should describe only what each class covers.

Right now superDuplicatesTest's setUp overrides the AsyncTask executor. It then calls Robolectric.setupContentProvider(StubMediaProvider.class, "media") before creating DCIM/Camera and resetting superFunctions' duplicate groups. Other suites register the provider the same way, and PlacesTest also calls TestHost.hostDevice() on its own inside placesPage. The hosting logic is spread out, and each suite may end up with a slightly different device. I'll make every setUp call TestHost.hostDevice() instead. That means TestHost probably needs to register the media provider itself; I still need to check that it does before I drop the direct call. Once no suite references StubMediaProvider, that import goes away.

While I'm in these files, I'll remove the "Issue 9:" prefix from this class's Javadoc, and do the same for the other suites. The rest of each comment stays as it is.

The duplicate scans still need the Runnable::run executor and the cleared duplicate groups, and neither of those depends on how the device is hosted. The existing tests should still pass against files written into DCIM/Camera. That shows the media provider is still registered and the scans still find the files.